After I send a text and a voice message in a chat, the bubbles can still look unsent: a spinner or a resend button stays on them. When I reopen the same conversation from the inbox after the app restarts, the text and the voice appear twice. The local copies the app kept while sending sit beside the copies the server returns. Each sent message should show as sent, with no spinner and no resend. A reopened conversation should list every message exactly once. Duplicates and false failure markers make users think their messages did not go through.

When the chat loads a conversation, the database helper writes the server's message list for that user inside one transaction. Before that write, the T_MESSAGE rows for the uid are left alone. Any row the app inserted while sending stays next to the server's row for the same message. The server's row carries a sendType of 0, so the two never merge, and the list shows the message twice. The meaning of sendType itself also needs settling. I am rewriting the comment on Message so that 1 is sending, 2 is sent locally and 3 is failed, with server messages at 0. The old comment put failure at 2 and success at 3, and I should still check how the bubble code reads these values.

In the save path, when the incoming list is non-empty, I will query the user's rows by uid, parse each json with gson, and delete those whose sendType is 1. Then I insert the server list as before. The server is the source of truth once it answers. I guard on a non-empty list so that an empty or failed fetch never wipes the local messages. One alternative is to match local rows to server rows by content or time, but that is fragile: two identical texts, or clock skew, would break it. Deleting by state inside the same transaction is simpler and stays atomic. The cursor is closed in a finally block. I should still confirm that the send path really leaves rows at sendType 1 after a successful send, so the delete catches them. A message still in flight when the list arrives would also be dropped locally, which is probably acceptable since the server copy replaces it.

The test has two parts. In ChatJobTest, after the text and the voice go out, I walk the list's children. For each child, neither send_message_progress nor btn_message_send_failure may be visible, or it must be absent.

For the duplication, I keep the Activity that AppRun.startApp returns, finish the chat and start the app again. Then I tap the clickable ancestor of the "消息" label and settle. From there I open the "已读信件" row, then the "阳光大男孩" conversation. I reach the list through MessageContenFragment's getmListView and count message types. Type 3 and type 4 must each appear exactly once. Checking the frequency, rather than the whole sequence, keeps the test stable if other messages are present. On failure it prints the shown list.

To open rows I need a small helper. It measures and lays out the decor view at a fixed size so the list children exist, then finds the text. It climbs to the ListView parent, calls performItemClick with getPositionForView, and follows to the next activity. If the text is missing, it asserts with the screen's texts. I also need assertTrue imported, plus a helper that climbs to the nearest clickable ancestor.